Re-sending a product's image breaks when the operator picks the file that is already stored as that product's image. The old file at the target path is deleted before the copy, so the image is lost. Choosing the stored image again should keep it and send it as it is.

Right now SendProductImageAction builds the target path for the product number and, if a file already exists there, deletes it. This is needed because copyTo without overwrite throws when the target exists. Then it copies the chosen file to that path. If the chosen file is the same one that sits at that path, for example one picked again from desktop, the delete removes the source itself. The copy has nothing to read, and the product ends up with no image. The fix is to compare the chosen file's canonicalFile with the target's canonicalFile, and to do the delete and copy only when they differ. Otherwise the existing file is sent untouched. Canonical paths handle relative and differently written paths that point to the same file.

I am not using copyTo with overwrite. Copying a file onto itself is still a problem, and it is not needed anyway. The test extends the existing scenario: after the first send, it resends with FileModel wrapping File(desktop.value), the stored image, and asserts the file still exists.